The polygon set class carries its own copy override plus a redundant reset in its JVX loading path, adding bulk and a second copy path to maintain. I want it trimmed so copying a polygon set goes through the inherited geometry copy, and loading from JVX assigns the polygon count once. Copies and loaded sets must still carry the same polygons, colors, normals and display settings.

Today the class overrides copy(PgGeometry): it calls super.copy, returns early if the source is not a polygon set, then duplicates m_dimOfPolygons, m_numPolygons, the polygons via copyPolygons, per-polygon colors by clone, normals via PdVector.copyNew, flags via copyFlags, and the global polygon size, color and tag color. I want to drop this override so the superclass copy handles polygon sets. Before doing so, I still need to check what that inherited path does for each of these fields. If it does not carry them over, a copied polygon set would lose its polygons and styling. copyPolygons stays, since setJvx still uses it. In setJvx, m_numPolygons is zeroed and then reassigned from jvx.getNumPolygons() two statements later. The zeroing has no effect, so I remove it. The color and normal arrays are still reset to null before assureDimOfPolygons runs.

This belongs with a wider cleanup: the point set bounds now use PdVector min and max, the element set's private color realloc helper is being dropped, and some defensive checks in the display options code are going away. Callers of copy on polygon sets need a look. A test should copy a polygon set that has colors, normals, tags and non-default global size and colors, then check that the copy matches and does not share arrays with the source. A second test should load a set from JVX and check the polygon count.